When the hub graph visualization service fails to fetch a graph or read its content, it only logs the error. The caller then gets partial data or null with no sign that anything went wrong. These failures should reach the caller as a service error, so they can be handled or shown to the user.

In the method that gets the graph from the hub, a ResourceException or IOException is logged and then swallowed. The comment says whatever was read so far is returned. In the graph-content method, an IOException is also only logged, and the comment says null comes back. The ResourceException branch in that same method already logs and throws FlServiceException with a message and the cause. The method that gets the graph from the hub also throws FlServiceException(result) on a bad response. So swallowing is the odd case here, not the convention. I'll follow the existing pattern: keep the logger.error call and rethrow as FlServiceException with the same message and the original exception as cause. I'll update the comments to match.

The finally block still closes the client resource, so rethrowing doesn't leak it. Callers that checked for null or partial results probably need a look. They will now get the exception instead, and the method signatures presumably already declare FlServiceException.

Tests should mock the resource to throw an IOException and a ResourceException. They should assert that FlServiceException is raised with the cause attached and that closeClientResource is still called.